Every network call builds its URL from a server base constant named ServerUtils.WGEEEXXXOOOTFFFTPPP. The name says nothing about what it holds, so request code is hard to read and review. The base address should have a plain, descriptive name, used consistently across all request builders.

Today the complaint report task builds its request by concatenating ServerUtils.WGEEEXXXOOOTFFFTPPP with ServerUtils.ComplaintReportUrl and the unencoded date parameters. The same prefix appears in many other callers: wallet unload, bus and flight history, bank list, password and PIN changes, profile lookup, and the cart adapter and fragment. The constant's name is unclear, so anyone reading a request has to look it up to see that it is just the server base. I am renaming it to ServerUtils.BaseUrl rather than adding an alias next to the old name, because two names for one value would invite drift.

The value itself should not change, and the path and query concatenation stays exactly as it is. That includes the "?" that ComplaintReportUrl supplies and the dates appended without encoding. The rename touches ServerUtils and every reference, including files not in the current set, so I will compile the whole project to catch any I miss. A useful test checks that the built URL for a known date range matches the URL produced before the rename.